On the department list screen, picking a category sends a request for its child departments. The handler for that response has no Java body for its success or failure callbacks. Because of this, the child list never fills, the pull-to-refresh spinner keeps spinning, and failures are silent. When the request succeeds, the loaded departments should appear and be remembered for that category, with a missing result shown as an empty list. When it fails, the user should see the server's message. In both cases the refresh indicator has to stop.

OfficeCateListFragment$2$1 today implements the raw IHttpRequestListener. It declares three native methods with no Java body: a HosOffListRes-typed onSuccess, an Object-typed onSuccess and onFail. It holds the anonymous OfficeCateListFragment$2 rather than the fragment, so even a real body could only reach the fragment's state through that listener. The sibling listeners such as OfficeCateListFragment$4, CallPhoneListRequestListener and ModifyPswRequestListener are getting the same treatment. Each becomes generic over its response type and gets its typed onSuccess and onFail written in Java.

I make the class implement IHttpRequestListener<HosOffListRes> so the typed onSuccess is the real override. The Object overload has to go, because once the interface is generic it would have the same erasure as the compiler's bridge method. I change the field and constructor to take OfficeCateListFragment directly. That means the place in $2 that creates this listener must now pass the fragment, and it still needs a look. The class comment about holding the listener will be out of date. The bodies go through the fragment's access$ accessors. On success: stop refreshing, replace a null apiDataArray with an empty ArrayList, store the list in the map under access$0 (probably the selected category), and hand it to the adapter. On failure: stop refreshing and show msg as a Toast, using access$6 for the context.

Tests should cover four things. The refresh indicator stops on both paths. A null list becomes an empty list in both the cache and the adapter. A non-null list is stored under the current key and shown. onFail shows exactly the message it was given.